Every caller that opens ZhiboMoneyActivity passes the "door" extra as a bare 1 (recharge) or 2 (withdraw). These magic numbers are scattered across the me fragment, the gift dialog and the dialog utility. A reader has to lean on comments to know what each value means, and a typo would quietly open the wrong flow. Callers should pass named values that the money screen itself owns.

Right now ZhiboMeFragment's click handler starts ZhiboMoneyActivity with "door" set to 1 for recharge. It sets 2 for withdraw, both on the phone-bound path and on the other path after its check passes. ZhiboGiftDialog and CustomDialogUtil also pass a literal 1. The meaning lives only in comments. I want the activity to expose named values, DOOR_CHONG for recharge and DOOR_TI for withdraw, so every caller uses the same source. I put them on ZhiboMoneyActivity rather than in a shared constants class because that activity is the one that reads the extra. I also keep the extra key "door" as a string, which leaves the wiring untouched.

Behaviour must not change. DOOR_CHONG has to equal 1 and DOOR_TI has to equal 2. I should check that the activity's own handling of "door" uses these constants too, and that the default it falls back to still makes sense. A simple check is that tapping recharge or withdraw, or the gift dialog's money button, still opens the same screen as before.